On the question screen, tapping the "play my notes" button still tries to open a YouTube video even when no notes are shown, for example when the chosen category has no songs. In that case nothing should open, rather than showing a toast and launching a broken link.

PlayThisVideoOnYoutube always shows the "Play this notes on Youtube" toast and then passes myVideo and ytPackString to OpenVideoInApp. When there is no question to show, or the current one has no description, myVideo probably stays null or empty. We still build an intent from it, so the user gets a toast and a launch with nothing useful to open. I'd rather stop at the source than make OpenVideoInApp cope with bad input. The caller knows whether there is a video, and returning early also skips the misleading toast. TextUtils.isEmpty covers both null and the empty string in one check, so I'm importing it.

The existing test already checks the normal launch and the fallback that opens the link with no package. I'll extend it with a case for an empty category: build the activity with categoryId 7 and titleName "None", click playMyNotes, and assert that no activity starts.